Submitting an after-sale request from the fill-in screen no longer lines up with the backend's after-sale order contract. The request body still carries the old field names for the goods lines, refund type, member, images, remark, reason, order number, amount and merchant, so the service cannot read them. The screen also has to keep compiling now that the option dialog and the image upload view expose their selection, callback and images differently. The form should validate as before and send the same values under the names the service expects, so that after-sale orders can be created again.

Today the activity builds a `CreateChargebackOrderDTO` with named arguments such as `payload`, `refundType`, `memberId`, `refundReasonImgs`, `refundReasonRemarks`, `refundReasonTitle`, `orderNo`, `orderAmount` and `merchantId`, then passes it to `mViewModel.submit`. The DTO has probably been renamed to match the service's after-sale order model. So the same nine values need to go into the new slots: the goods list into `aftersaleOrderItemDtoList`, "1"/"2" from `isRefund()` into `aftersaleType`, `Account.loginName` into `buyerName`, the uploaded urls into `certificateList`, the description text into `refundDescription`, the chosen reason string into `refundReason`, `mData.orderNo` into `saleOrderNo`, the summed price into `totalAmount`, and `Account.memberId` into `buyerId`. I keep the values themselves exactly as they are; only the names move. The old mapping looks odd in places, like the login name going to a member field and the member id to a merchant field. The new names follow the same pairing, so I leave the values where they are.

The second reason the file has to change is that `AfterSaleOptionDialog` and the upload view no longer offer the accessors this code uses. The dialog's callback is now a property I assign (`call = { ... }`) rather than a `setCall` method. Its selection is read through `getCheckIndex()` instead of a `checkIndex` property. The upload view's images come from `getImg()` instead of `img`. The detail activity is also moving to `uploadFileView.isEdit = false`, so this matches how the upload view is used elsewhere. I considered adding compatibility accessors on those classes instead, but updating the callers directly keeps one way to reach each member.

The validation in `check()` keeps its order and messages. The type dialog and the reason dialog each need a non-empty selection. The description must be filled. A reason containing "必须上传照片" needs at least one image. Any image whose `url` is null or empty means an upload is still running. The submit path reads `getCheckIndex()[0]` and `it.url!!`, and both rely on `check()` having passed first. That ordering is unchanged and worth keeping in mind.

An edge case is the dialog callback returning an empty selection. That clears the label text, and `check()` then rejects the submit because the index list is empty. That behaviour should survive the switch to the property-style callback, since the lambda body is the same.

A test should pin down the serialized request. Build the DTO from a known order, reason, type and image list, and assert that each value lands under its new key. Check in particular that `aftersaleType` is "1" for a refund, and that `refundReason` is the string at the first selected index. I would also cover `check()` rejecting a missing type, a missing reason, and an image still uploading.